The UI code reaches its view helpers (dp/px conversion, screen width and height, status bar height) through a class named ViewUtils2, with the stray "2" suffix. Callers in the gift picker grid, both popover fragments, the material popovers and the profile view all import it under that name. We want every caller to use the plainly named ViewUtils instead, so the helper has one clear name across Java and Kotlin. Layout, spacing and image sizing should behave exactly as they do now.

In this gift grid fragment, ViewUtils2 is used in three spots. It converts 20dp of item spacing to pixels. It computes the column count as the screen width in dp, ceiled and then divided by 90.0, with the int cast truncating the result. It also asks Glide for an image a third of the screen width in px. None of that logic needs to change. The only issue is the class name these calls go through, and the same calls are repeated in the popover, material popover and profile view code.

I'll switch the import and each qualified call to ViewUtils and keep the same method names, dpToPx, pxToDp, getScreenWidth, getScreenHeight and getStatusBarHeight. Their results then stay the same, as long as ViewUtils exposes them with identical signatures and behaviour. That still needs a look, especially pxToDp. Java callers pass an int from getDimension and feed the result to Math.round, and the Kotlin popover does the same. Adding a typealias or a forwarding shim would leave two names alive, so every import moves to the single name instead. After that I should search the project for any remaining ViewUtils2 references so nothing breaks at compile time.

This is a pure rename, so tests should pin down unchanged output. dpToPx(20) should match the old spacing, getColumnCount should still give 4 for a 400dp-wide screen, and the Glide width should still be a third of the screen width. On the popover side, the margin conversion and the 11dp triangle offset should keep the same values.